The REST-layer test does not yet cover the main screen. Opening "my data" from the home dashboard should start the web page for the logged-in user, and the third tab should list shipments loaded from the server. Neither is checked against the replacement server. The error-path test also reads toast text through Robolectric's plain toast text. The app's toasts use their own layout, so that reading may be empty or may not match what the user sees. The test should assert on the message the user actually reads, so that server errors are verified as displayed.

Right now the REST-layer test walks through screens like YunShuOrderActivity_, HistoryActivity_ and MySelectReceiverFaYunActivity_, checking the first row each one loads. It never opens MainActivity_, so two server-backed paths from the main shell go unexercised. The first is the "my data" entry, tv_mShuju, which hands a URL to a web screen. The second is the third tab, rl_tab3, which fills a list from the server. I want both checked in the same test, next to the other first-row checks, because they use the same logged-in session and the same replacement server.

For tv_mShuju I build MainActivity_ with setup(), click the view, and read the next started activity from its shadow. The check is that the "URL" extra equals server.baseUrl() plus "html/APP/app.html?userId=10001". That ties the web page to the configured server and to the logged-in user's id. The 10001 is the id the fixture login probably produces; I should confirm it against the server store before relying on it. For the tab, the data arrives asynchronously. So I click rl_tab3 and use the existing waitFor with the rows helper until the adapter is non-null and has at least one item. Then I assert that the first ShouCheBean's transport type is "发运". Waiting on the row count avoids a race with the network thread.

The toast problem is separate. errorAnswersReachTheScreens currently uses ShadowToast.getTextOfLatestToast(), which only reports text set through the standard toast API. The app's toasts inflate their own view, with the message in a TextView with id toast_tv. That means the shadow's text probably does not reflect what is on screen, and the assertions could pass or fail for the wrong reason. I could change the app to use plain toasts, but that alters the product to suit the test. Instead I take the latest Toast from ShadowToast.getLatestToast(), find toast_tv in its view, and return that text.

I'll write this as a small static helper in the test class and use it in both places: the "登录已失效，请重新登录" check and the "返回结果失败，请稍后再试" wait. The helper has to return null when no toast has been shown yet, so that the waitFor condition keeps polling instead of throwing. The helper assumes every toast the app shows has a toast_tv. If one does not, the lookup fails loudly, which I'd rather have than a silent mismatch. I also need the Toast import. The other test classes seem to need the same kind of toast reading, and I should look at whether they follow the same approach.

The tests should pin down several things. The web URL must be built from the server base URL and the user id. The shipments tab must actually show server rows. And the error messages must be read from the view the user sees, not from the toast's internal text.